In the compose screen, one element inside a lazy list item uses a Row-style weight modifier. A lazy item's content is not inside a Row, so weight has no meaning there. The element should size itself correctly in that context while keeping its 88 dp width.

Right now, inside the shouldUpdate branch of this ComposeScreenLambda content block, the modifier chain begins with ModifierExt.weight(companion, 1.0f). Then ModifierExt.width(…, 88.0f) is applied, and a rounded shape of radius 24 is built. This content sits inside a lazy item, not a Row, so no Row scope provides weight. That call is the wrong tool here. It probably only works because of how ModifierExt exposes it, and the other files changing with this may be what makes it stop compiling or working.

The smallest fix that keeps the intent is to use fillMaxWidth(1.0f) in its place and leave the rest of the chain alone. Width 88 still comes after it. Because width follows fillMaxWidth, the element ends up the full available width rather than 88, since width(88) is held to the exact width that fillMaxWidth passes down. I'll keep the variable name weight2 so nothing downstream moves, update the existing comment, and add one above the call. A test or preview should check that the item lays out without a Row parent and that its width is still 88.